The room banner only accepts its list of activity pop-ups. Nothing can read that list back, so Kotlin callers cannot use the usual property syntax. Callers should be able to get back the list they last set, so that they can read it and also assign it with `roomBanner.data = list`.

LikeIosRoomBanner has a setData(List<ActionDialogInfo>) method that turns the list into string-array items for the pager, and then the list is thrown away. Kotlin only maps a Java setter to a property when a matching getter exists. With setData alone, Kotlin callers must call the method and cannot write `roomBanner.data = list`, and no caller can ask the banner what it is showing. I will keep the incoming list in a private data field and add getData() to return it. This is simpler than rebuilding ActionDialogInfo objects from the items, which would lose fields.

The field gets set at the very top of setData, before the null check. A null list is stored as null and comes back as null, which matches what the caller passed. I return the caller's own reference, not a copy. If the caller later changes that list, getData will reflect the change, but the banner's items will not update until setData is called again. A test should check that getData returns the same instance passed to setData, including null. Kotlin call sites that currently call setData directly may probably switch to the property form, and they still need a look.